Several generated Avro record classes, including DerivedDate, carry a private cached-hash field. Every setter and put clears it, and the comments describe it as a cache, yet hashCode is documented as not cached. The field and its bookkeeping only mislead readers and invite new setters to copy the pattern. Remove this dead cache state so these classes honestly reflect that hashCode is always computed from current values.

In DerivedDate, `_hash` is declared as a nullable Integer. It is set to null at the top of `put` and in `setDate`, `setId` and `setSourceType`. The comment above `hashCode` says it is not cached, because lists and nested records can change in place past put and the setters. The comment on `setId` also warns that mutating the held RecordId would leave a cached value stale. So the field is written but apparently never read by `hashCode`, and its doc comments describe a contract that does not exist. I could wire the cache into `hashCode` instead. That would bring back the exact staleness the "Not cached" note rules out: in-place edits to a nested RecordId or a list would never clear it. Deleting the field, every reset, and the comments that explain them is the consistent choice.

The same pattern appears in PersonProgramOutcomeChanges, ExcisionCommunication, ScorabilitySampleInput and PersonRiskScore (there named `hash`), plus probably other records. They all need the same cleanup, including the builder comment about the new instance's cached hash. If anything still refers to the field, the build will catch it. A test should confirm that `hashCode` changes after a setter, after `put`, and after an in-place change to a nested record or list, and that equal records hash equally.